The helper that puts navigation routes into a saved-state handle and reads them back is called `yc.h_2`. That name says nothing about what it does. Callers in tests, the activity, the DI modules and view models need a readable name so route plumbing is easy to find and follow.

Today every place that stores or reads a screen's route goes through `yc.h_2`: `putRoute` to write a route into the `t0_2` handle, `k` to read it back for a Kotlin class, and `serializerOf` to get a route's serializer. The behaviour is fine, but the name `h_2` is unclear. Anyone reading `detail(...)` in this test or `MainActivity.open` has to look the class up to learn that it is the route/saved-state bridge. I'll rename the class to `SavedStateHandleRoutes` and keep it in package `yc`. I'm not adding a forwarding alias. That keeps one obvious entry point, and the callers are all inside the project.

The method names stay as they are, including the terse `k`. This change is only about the class name. Every reference has to move together, or the build breaks: the Android action, back-press, roster, container, curriculum, mapping-edit and serializer tests, `MainActivity` (route JSON and `open`), `Modules.route`, and `LoginViewModel` in Kotlin. I still need to search for any other remaining `h_2` uses. No new test is needed. The existing serializer test already checks that a route written with `putRoute` reads back through `k`, and that objects and defaults resolve when the handle is empty.